Building subclasses compare their state against bare integers like 3, 2, 4 and 5. Readers have to guess what each number means, and the guesses can drift from what the base class intends. The state checks should read by meaning (working, broken, upgrading and so on) while behaving exactly as they do now.

In WorldWonderBuilding, setState finishes the stage-one world wonder quest on every entry into state 3 outside guest mode. The update path treats state 3 as the crafting state in which a single craft completion fires, guarded by mActiveCraft and mCraftComplete. Only a comment says that 3 means "crafting". The same literal 3, along with 1, 2, 4 and 5, appears in many other Building subclasses. Every reader has to reconstruct that mapping.

I'll compare against the named state constants the buildings share, here STATE_WORKING, instead of adding per-class comments or local constants. Per-class names would drift, and a single shared set keeps every subclass consistent. The constants must equal the old literals exactly. Otherwise quest completion and craft timing silently change. A few setState(3) calls in other buildings still pass a literal and probably deserve a later look. A test should check that the stage-one quest still finishes on entering the working state outside guest mode, and that a craft still completes only once.